The map view misbehaves in several related ways. Re-sorting layers adds duplicate background map layers each time it is done. Background redraws triggered in quick succession can overlap, and the newest draw gets its progress or completion state wiped out by an older one. Key-based selection queries are built with a trailing semicolon that breaks them when they are embedded in a larger statement. Graphics contexts are left open, and the background map's coordinate filtering never turns off after the datum changes back. These should all behave correctly.

Today `sortLayer` walks `mapLayers` and registers the leading non-feature layers into `backMapService.bgLayers`, but it never clears that list first. Every call therefore appends the same background layers again. Sorting should rebuild the list from scratch, so I clear `bgLayers` before the loop.

The draw-thread logic is inverted. The code joins `drawThread` only when the current thread *is* the draw thread. That means a thread would wait on itself, and a caller from outside never waits for the previous job. I want an outside caller to join the old thread after interrupting it, so the condition becomes `!=`.

The reset of `interrupted` also sits inside the new thread's `run`. Because of that, a fresh thread could clear a flag meant for an older one, and the reset timing depends on scheduling. I move the reset to just before the new thread is created, after the old job has finished. Finally, a thread that completes sets `drawThread = null` unconditionally. If a newer thread has already been assigned, that clobbers it, so I only clear the field when it still refers to the current thread. One edge case probably deserves a later look: `drawThread` is read and written from more than one thread without volatile or locking.

Several smaller fixes go in alongside. The `paint` method creates two `Graphics2D` copies and never disposes them, so I keep each in a local and dispose it after use. The image export that calls `print(g2)` leaks its graphics the same way. Both multi-key "in (...)" builders append `");"`, which makes the result unusable as a fragment inside a larger query. Those become a plain `")"`, matching the single-key branch, which already has no semicolon. In the open-map provider check, `filtering` is set to true when the base or ellipsoid differ but is never reset. Switching back to a matching datum leaves it stuck on, so I add the `else` branch.

Tests should pin down the following. Calling `sortLayer` twice leaves `bgLayers` with the same count as calling it once. The multi-key selection string ends in `)` with no semicolon. `filtering` returns to false when the base and ellipsoid match again. For the draw thread, triggering two redraws back to back should leave `drawThread` null only after the last one finishes, and the second draw should not be cancelled by the first one's reset.